With root access enabled, the file operations in RootFile report success whenever the su process starts, even when the command fails. Creating a folder or file over an existing name seems to work, and creating a file over an existing one silently empties it. Copy and delete pick the wrong command for directories the app itself cannot see. Listing a very large folder as root can hang. Every operation should report the command's real result, refuse existing names without touching them, work on paths hidden from the app, and finish on large listings.

Right now runCommand starts su, writes the commands back to back, closes stdin and calls waitFor before returning the process. Every wrapper (mkdir, createNewFile, rename, copy, delete, move, the remount calls, chmod) then returns its flag as true unless Java throws, so a failed mv, rm or mount still reads as success. The exit status is already in the process; nobody looks at it.

The hang has a related cause. A caller that reads the command's output, probably the file listing, gets the process only after waitFor has returned. If the output is larger than the pipe buffer, the shell blocks writing while Java blocks waiting, and neither moves. So runCommand has to stop waiting and hand the process back right away. Callers that want the status call waitFor themselves, after reading any output they need. I prefer this to making runCommand return a boolean, because output readers need the Process. stderr has the same risk: nobody reads it, so a noisy command could fill that pipe too. Rather than starting a thread to drain it, I write "exec 2>/dev/null" as the first line to su, so error output is discarded for the whole session. The exit status is then the last command's, or su's own when root is denied, which also gives false as it should. I still need to check every other caller of runCommand that relied on it having already waited, and make it read first and then wait.

Checking exit codes only helps if the final status means something. In mkdir, mkdir and chmod sit on separate lines, so the status is chmod's, and chmod on an existing folder succeeds. Joining them with "&&" at the end of the mkdir line keeps chmod on its own line but runs it only when mkdir succeeds, so a taken name fails the whole command. In createNewFile, "cat >" truncates an existing file. Checking existence first from Java would miss paths the app cannot see and leaves a window. Prefixing "set -C;" makes the shell's redirection refuse an existing file, so the status is nonzero and the contents are left alone.

copyTo and delete choose the branch with File.isDirectory, which runs as the app. A directory the app cannot read looks like a plain file and gets cp -p or rm, which fail on directories. If the path does not exist from the app's view, I send it to the recursive branch. cp -r and rm -r handle files too, so a hidden file is still copied or removed correctly. Only paths the app sees as regular files keep cp -p, so their mode and timestamps are kept.

The remount and chmod wrappers just take the waitFor result. The chmod method stores its flag in a variable named isDelete, which is unclear but harmless, so I leave the name. The mountRW helpers in the other classes get the same exit-code treatment, and their toasts can then report no root access instead of claiming success.

Tests should pin two behaviours. With root access on, asking for a new folder or new file under an existing name must show the cannot-create messages, and the existing file's contents must stay intact. Listing a folder with thousands of long-named entries through RootFile must return every entry under a timeout, so a pipe deadlock fails the test instead of hanging it.